The referral downline list pages wrongly. Once more users are loaded, later pages seem to replace the list or turn up in the wrong place. After a reload, such as a rename, stale rows can stay behind. The list should show the first page, add the following pages below it as the user scrolls, and go back to the first page alone after a refresh. That way agents can see and manage every user in a large downline.

In ReferralUserListViewModel, the call to updateList passes appendedUsers as firstPageList and refreshedUsers as nextPageList. The two arguments are crossed. A refresh, which should give only page one, is probably treated as an append. A next-page load is probably treated as a first page, so it replaces what came before. The fix is to swap them: firstPageList gets refreshedUsers and nextPageList gets appendedUsers. I will not touch updateList itself, because its parameter names already say what it expects, and only this call site has them backwards. I should still check that the other callers of updateList pass these in the right order.

The existing downline test seeds one user, so it never reaches a second page and never caught this. I will rename it to include paging and seed 24 extra users under the same upline, 25 in all. I will check that the first load shows 20 rows plus the row that loads page 2, which is 21 items. Then I scroll far down and wait until the count reaches 25, proving page two is appended rather than replacing page one. After the rename I wait until row 0 shows "Bob". I then check the count is back to 21, which pins down that a reload shows page one alone and does not keep appended rows. The transfer part of the test stays as it is.